The GIF compress screen is unreliable. When it opens a GIF whose frame delays are all zero, or average under one millisecond, it crashes while computing the frame rate. The frame-index setup then hits the same zero average frame time. Even with an ordinary GIF, the size, frame-rate and detail labels are filled in from the work that decodes the GIF, not from the main thread. Any GIF should load without crashing. The original and reduced sizes and frame rates should appear on the screen, and the frame lists should build normally.

When the GIF is loaded, the code builds a detail string with the dimensions and sets detailText and the three size labels. It then reads frameCount and durationMs from the GifDrawable and computes fps as 1000 / (durationMs / frameCount). Finally it sets frame1Text, frame2Text and frame3Text, and loops over the frames. This block probably runs off the main thread, because it goes straight on to walk every frame, yet it calls setText directly. I want the view updates posted to the UI thread while the frame loop stays where it is.

The crash comes from integer division. If durationMs is less than frameCount, as it is when every delay is 0, then durationMs / frameCount is 0 and 1000 / 0 throws. buildFrameIndexes computes the same truncated average as singleDuration. That value is probably used later as a divisor or step, so a zero there is just as bad. The smallest fix is to clamp the average to at least 1 in both places with Math.max(1, …). For a zero-delay GIF, fps then reads 1000. Everything else keeps the existing truncating arithmetic: 2000 ms over 20 frames is still 100 ms and 10 fps. The half and third rates still truncate before Math.round, so 15 fps still shows 7 and 5. I am keeping that behaviour and its comment.

For the threading, I compute fps and the detail string on the worker and make them final. Then I wrap all of the setText calls in one runOnUiThread Runnable, so the labels update together. originalWidth and originalHeight are read inside the Runnable, so they have to be capturable. I need to check how they are declared. The frame counting and the index loop stay on the background thread. I considered moving the whole load to the UI thread, but that would block it while every frame is walked.

A Robolectric test should open the compress screen on a small encoded GIF and wait until the frame-rate label is filled. It should then check the expected size and fps texts. A GIF with all delays at zero should load without an exception and show 1000 帧/秒. The new Wait helper can drive the main looper until the posted Runnable has run. Other classes in this batch touch frame file naming elsewhere. They need no change here.